The library and playlist screens misbehave in several places. In edit mode, after a few rows have been tapped on and off, SELECT ALL does not reliably select every row and switch to DESELECT ALL. After leaving edit mode with everything selected and coming back, it does not work either. A tap on a playlist row while the list is refreshing can open a playlist. Rotating the main screen while the "add to playlist" dialog is open, or while a playlist with ADD TRACKS is open, does not come back cleanly. All of these should behave, and tests should hold them.

These tests drive the real screens through Robolectric. So far LibraryTest covers edit mode only through single-row taps followed by actions like add or delete. Nothing checks what SELECT ALL does after the selection has been changed by hand. Nothing covers a rotation, and nothing covers a tap that lands while a list is rebuilding. Those are the places where users hit trouble, so I want each one written down as a case. I also need the app fixes that make each case pass.

For SELECT ALL, I suspect the selection state and the button label are tracked apart from each other. The toggle probably flips on its own counter, so it can fall out of step with the set of selected rows. Tapping row 0, then row 1, then row 1 again leaves exactly one row selected. From there one SELECT ALL press has to read "DESELECT ALL" and enable delete, and a second press has to disable delete. I put this in one helper, assertSelectAllSelects, and run it on both MY LIBRARY and MY PLAYLISTS. The helper needs at least two rows, which both sections have at that point. The playlist case adds a second path: select all, leave edit mode, enter it again, then press SELECT ALL. If leaving edit mode clears the rows but not the toggle, that press deselects instead of selecting. So the fix should clear both together, or derive the label from the real selection.

The refresh tap is a timing case. When the refresh broadcast arrives, MyPlaylistAdapter gets a new list, but the RecyclerView has not laid out again yet. A click on an old row view then has no valid adapter position, and the handler probably indexes with -1 or with a stale index. I could post the click after idle, but then layout would already have run and the bug would be hidden. Instead I send the broadcast and step the main looper one task at a time until getPlaylists() returns a different list object. I cap that wait at 5000 ms and sleep briefly whenever the looper is idle, since the repository load may finish on another thread. Then I tap the view I kept from before, idle, and assert playlistScreen() is null. On the app side, the click handler has to ignore a row that has no position.

The rotation cases need a single way to rebuild an activity from its saved state. Other tests were doing this by hand with a Bundle and the instrumentation, so a shared AppRun.recreated fits better. With the add-to-playlist dialog open, I look it up after recreation by the tag "dialog" in the framework fragment manager. Then I add to "Mix" through the restored dialog and expect the toast "Add 1 songs to Playlist Mix successed". That means the dialog must be a DialogFragment that still knows its songs after a restore, not a plain Dialog. A plain Dialog would not come back, and that is probably why this is broken today.

For the playlist screen with ADD TRACKS open, I can only assert that recreation returns an activity. A crash during restore is the failure I am after, probably from fragments that assume arguments or listeners set in code.

Edge cases to keep in mind: the looper loop must end even if the refresh never lands, which the deadline handles. The recreated dialog must still find the playlist by name. The new imports (Activity, DialogFragment, SystemClock, ShadowLooper, MyPlaylistAdapter) come with these tests.